When extracting a zipped asset fails partway, for example on a failed copy or a broken unzip, the error is only printed and logged. Callers think extraction succeeded, so the "extracted" version gets recorded and the resources are never re-extracted. Failures should reach the caller, and no temp file should be left behind.

Right now `copyAssetToFile` and `unzip` each catch `Exception`, print the stack trace (and `unzip` also logs through `LogManager.error`), then carry on as if nothing went wrong. The method that extracts from assets calls the two in sequence and then deletes the temp file. If the copy fails, `unzip` still runs on a missing or partial file. Either way the caller sees a normal return. Its caller writes `key_zp_version` only after extraction returns, so a failed extraction gets stored as a good one and is never retried.

I'll rethrow from both catch blocks, keeping the existing print and log so diagnostics stay the same. The `closeAll` calls in the `finally` blocks still run. In the extract method, the copy and unzip go in a try/finally so the temp file is deleted on both success and failure. On the Kotlin side, `extractAndStoreVersion` catches the exception, logs it and returns before writing the version, so the next init tries again. The method signatures probably need to declare the exception now that it propagates; that still needs a check. A test should make the asset copy or the unzip fail, then check that the exception reaches the caller, no version gets stored, and the temp file is gone.